The banner ad view keeps working after it leaves the screen. Its per-frame layout work never stops, even once the view is detached, so every banner ever created keeps spending CPU on every frame for the life of the app. The loaded ad is also never released when React Native drops the view. Detached banners should go idle and release their ad. A banner put back on screen should still lay out its ad correctly.

Right now setupLayoutHack posts a Choreographer frame callback that calls manuallyLayoutChildren and dispatchOnGlobalLayout, then re-posts itself with no condition. Its own comment admits that nothing ever removes it. A detached banner keeps firing global-layout events forever and keeps itself and its ad reachable through the Choreographer. I want the loop to re-post only while isAttachedToWindow() is true. When it stops, it should clear a running flag, and onAttachedToWindow should restart the loop only if that flag is off. The check is needed because the constructor probably already starts the loop, so a view that is attached while the loop is still running must not get a second callback.

I could instead keep the callback in a field and remove it in onDetachedFromWindow. The self-stopping check is simpler, though. It also covers a quick detach-then-reattach inside one frame, where the loop just keeps going. One edge case is that the loop does one last layout pass on the frame after detach before it stops.

For the ad itself, I'll add destroyBannerAd, which calls destroy on mTTBannerViewAd if one is set. The manager should call it from onDropViewInstance.

The test should detach the banner, let time pass, and confirm that no global layouts fire. It should then reattach the banner, load an ad, and check that the ad still comes out at 320 by 50.